The protocol message classes, such as GetSessionMemberListReq, are a mix of two things. Most Wire types come from the internal repacked Wire package, and ByteString comes from a package named `v`. Some sibling files already import okio.ByteString. Because of this the messages do not line up with the standard Wire and Okio types the rest of the protocol code is moving to. Each message should use the standard Wire runtime and okio.ByteString throughout so the protocol layer compiles and works consistently.

Right now GetSessionMemberListReq pulls FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from com.tencent.hms.internal.repacked.com.squareup.wire. It takes ByteString from `v`, a package whose purpose is unclear. The WireField adapter strings also name the repacked ProtoAdapter.STRING. Those strings are resolved by name through reflection, so they have to match the ProtoAdapter class actually in use. Updating only the imports would leave them pointing at the old class. I switch those imports to com.squareup.wire and okio.ByteString, and rewrite the adapter strings to "com.squareup.wire.ProtoAdapter.STRING".

EnumAdapter, TagHandler and WireEnum stay on the repacked package here, as they do in the sibling files. I am not moving them now. I still need to check that they work with the standard Message and ProtoAdapter types. Sibling messages need the same treatment. Some also need extra fixes: unknownFields becomes a `val` where it was a bare constructor parameter, and `size()` becomes the okio `size` property. I should check this file's adapter code for any `size()` calls. A test should round-trip GetSessionMemberListReq through ADAPTER and confirm that sessionID (tag 2) and unknownFields survive.